The crystal snippet renderers upcast each snippet view to View before passing it to DataViewHolder. They import android.view.View only to do that. The cast is redundant noise that lint flags, and the same pattern appears in related code such as HygieneListActivity. The wanted outcome is the same behaviour without the needless casts or unused imports.

In CrystalSnippetType6Renderer, createSnippetHolder builds a CrystalSnippetType6, gives it MATCH_PARENT by WRAP_CONTENT layout params, and returns DataViewHolder(crystalSnippetType6 as View, crystalSnippetType6). The snippet is a custom view, probably a View subclass, so it already fits the first parameter and the explicit upcast adds nothing. Once the cast goes, the android.view.View import has no other use in this file and should go too. ViewGroup is still used for the parent and the layout params, so that import stays. Passing the instance directly is simpler than changing DataViewHolder's signature, and it leaves behaviour unchanged.

The same cleanup applies to the Type1 through Type5 and Type33 renderers, and to the redundant (View) cast in HygieneListActivity's refresh click listener. There is no runtime edge case here. It is purely a compile-time cleanup, so a successful build plus the existing renderer tests are enough to confirm it.